The code is full of `(String)`-style casts on values that already have the right type, such as the album id-to-name map lookups in `SaveSelectionTask`. They add noise and hide the real types. The casts should go and behaviour should stay exactly the same.

In `SaveSelectionTask`, the loop over `this.activity.selectedAlbums.keySet()` casts each `selectedAlbums.get(albumId)` to `String`. It does this both when appending to `buffer` and when putting into `selection`. The casts only compile cleanly as redundant if `selectedAlbums` is declared with `String` values, which is probably true here. That typing is worth a quick check before I drop them. If the field were a raw map, the `append` would still compile without the cast, but `selection.put` might not. Either way the build will tell me.

Removing the casts changes no runtime behaviour. The buffer still gets `albumId|name|` for every pair, and the trim and the `pendingValues` replacement afterwards are untouched. A null value still appends "null", the same as before. The same cleanup applies across the project wherever collections are already generic: adapters reading `recipients` or `emails`, captcha tasks reading "sc", and `getStringArray` results. No new test is needed beyond checking that the joined string and the selection map come out identical for a sample map such as {1:"A", 2:"B"}.